Two gaps. In Help, changing a settings switch's "on" label to longer text at runtime does not make the switch reserve more room, so the label can be cut off. In About, a found update gives no message, and the download link should be https.

On the help screen, shock_setting is our own com.lormevio.android.view.Switch. Its right compound padding is where the switch track and labels sit. After setTextOn with a longer string and a fresh measure, getCompoundPaddingRight should grow. It probably does not, because the switch width is worked out from cached label layouts that setTextOn does not throw away. So setTextOn (and likely setTextOff) has to drop that cache and request a new layout, so the next measure sizes the switch from the new text. Fixing it in the setter is better than asking callers to force a relayout. The test pins this down: read the padding, set a long "on" text, measure(0, 0), and expect a strictly larger value.

In AboutHandler, when the check finds nothing it shows no_update and returns. When an update exists, nothing tells the user before the download view intent fires. I'll show new_update on that path too, inside the same try, so a failure still just gets logged. The about test should check that the download intent is ACTION_VIEW with an https URL ending in ".apk", and then wait for the dialog text to equal new_update. Where that URL is built still needs a look, to be sure it really uses https.